VodEpisodeEntity is a plain data class, so Room does not persist series episodes at all. Episodes should be stored in their own table, keyed by an auto-generated id and tied to their parent VOD series, so that deleting a series also removes its episodes.

Right now VodEpisodeEntity has no Room annotations. It has no table and no primary key, and nothing links it to VodItemEntity, even though it carries a seriesVodId. I want a "vod_episodes" table whose id is an auto-generated primary key. That fits, because id already defaults to 0 and Room treats 0 as "assign one". I also want a cascading foreign key from seriesVodId to VodItemEntity's vodId. ChannelEntity is getting the same treatment against PlaylistEntity, so this keeps the entities consistent.

On indices, I'll add a composite one on seriesVodId, seasonNum and episodeNum. It serves season and episode lookups, and because seriesVodId leads, it also covers the foreign-key column. A second index on lastSeenGeneration probably helps sweep out stale rows after a refresh. I'm not making the composite unique, because I don't know yet whether duplicates can arrive. Beyond this, the entity has to be registered in the database, a DAO needs a look, and the schema version or migration has to change. A test should insert episodes, delete the parent VodItemEntity, and confirm the episodes are gone. It should also check that inserts with id 0 get distinct ids.